Toast messages across the app's activities are raised through helpers named "...WithDefaults" that take the context as an explicit argument, and the call style is inconsistent. Call sites should use a single, shorter receiver-style toast helper on the activity. That way validation and error messages read consistently and are easier to maintain.

Right now the uninstall survey validation calls showInfoToastWithDefaults(this, R.string.toast_error_choose_why_you_want_to_uninstall) when no reason is picked, and then returns false. Other activities use the same pattern for info, error and success toasts, passing the activity in by hand. Two call sites in the challan detail screen already drop the context argument. So the helpers are probably moving to extension functions named showInfoToast, showErrorToast and showSuccessToast, and every caller has to follow. Here that means swapping the import and calling showInfoToast(R.string...) with the activity as an implicit receiver.

I keep the behaviour the same. The same string resource is shown, and the method still returns false after the toast. The early return true when a reason is chosen is left alone. I still need to check that the new helper uses the same duration and styling as the old defaults.

A test should pin down that an empty selection shows that message and blocks submission.